Some maps need a floor: a y position below which actors are out of play, for example after falling off the bottom. Map state has no way to record such a limit, so nothing can check it. Each map should be able to declare one or declare none.

GameState keeps per-map static state, such as the handler vectors, zones and firstEventMapId, along with tile-flag helpers like setTileOpened. Nothing in it says where the bottom of play is, so code that wants to drop or reset actors that fall too far has nothing to compare against. I'll add a static int, floorLimit, that defaults to -1 meaning "no limit", and a small hasFloorLimit() query that returns true when the value is 0 or more. A sentinel fits the int-heavy style of the class better than a boxed or nullable value. The query keeps the sentinel test in one place, so callers don't repeat a `>= 0` comparison.

Edge cases: a limit of exactly 0 counts as set, because the check is `>= 0` and not `> 0`. Any negative value means none. The value probably has to go back to -1 when a map loads without one. Otherwise a limit from the last map would carry over, so the map-loading code still needs a look. Whoever compares actor y against floorLimit also needs to decide whether "below" means strictly greater. A test should pin the default to no limit, the 0 boundary and the reset on map change.